The mappers that build the UI models for silent-customer previews (contact, observe, recommend) pass constructor arguments whose names no longer match the UI model fields they fill. Related mappers for the manager overview, mentor profile and ops items have the same problem. The named arguments must be brought back in line with the current UI model properties so the module compiles and each value lands in the intended field.

In this file, toContactUi passes silentReasonText and suggestedScript and toObserveUi passes noticeText. toRecommendUi passes recommendReason. The other mappers changing alongside show the UI models were probably renamed throughout: displayName becomes nickname, avatarUrl becomes avatar, title becomes label, and so on. I expect the silent-preview models now declare reason, script, notice and suggestReason. Where the mapping already uses reason, as in observe and recommend, it stays unchanged. The data sources stay the same: silent_reason_text, suggested_script, notice_text and recommend_reason, each trimmed and defaulting to empty.

The fix is to rename the named arguments and not the model fields. Screens and other callers probably already read the new property names, so adding aliases or reverting the models would spread the mismatch further. These are pure renames. Null responses still produce empty strings, and the projects handling in the recommend mapper is untouched. A small mapper test should check that recommend_reason ends up in suggestReason, suggested_script in script, and notice_text in notice. It should also check that a null response yields empty strings and not null.